The two stream parameters of modifyOrientation are called inputStream1 and inputStream2. The names don't say which stream the EXIF orientation comes from and which one the bitmap is decoded from. Callers can easily pass them in the wrong order. The signature should make each stream's role clear.

modifyOrientation takes two InputStreams. It builds an ExifInterface from the first to read TAG_ORIENTATION, defaulting to ORIENTATION_UNDEFINED. It decodes the bitmap from the second with BitmapFactory.decodeStream. The comment explains why two streams are needed: the EXIF reader consumes the first, so the bitmap needs a fresh stream that starts at the beginning. That contract lives only in the comment and the parameter order. The names inputStream1 and inputStream2 don't carry it. I'll rename them exifStream and bitmapStream so every call site reads correctly.

Behaviour stays the same. The orientation handling and the orientations that leave the bitmap untouched are unchanged. Kotlin callers that use named arguments would break, so call sites need a check. Positional callers are unaffected. I'm doing similar naming cleanups elsewhere, such as fieldMessages and the stream lambda parameter. Existing orientation tests, if any, should still pass unchanged. No new test is needed for a pure rename.